Speed test history is not kept together reliably. Saving later results reads and rewrites the list under a fixed "History" key, while the rest of the history handling probably keys it by the localized history screen title. Every saved result should land in the one list the history screen shows, in any language.

When history already exists, HistorySaver parses the "DATA" JSON, fetches the array with getJSONArray("History"), appends the new entry with download and upload values, and writes it back under "History". Its comment assumes the first entry was saved under that literal key. If the first-entry path or the history screen probably uses R.string.screen_title_history, the keys only match when that string happens to read "History". In any other locale, getJSONArray fails or the array is written where the reader never looks. I will read and write with fragment.getString(R.string.screen_title_history) in both places, so this path uses the same key as the rest of the history code.

I still need to check that the first-entry save and the history reader use this same resource, and change them if they don't. An edge case remains: data saved in one language is keyed by that language's title. After the user switches locale, the lookup misses, and getJSONArray then throws. A test should append several results in a non-English locale and confirm they all come back in one list.